The async server-request task classes use cryptic parameter and local names such as sv, sr, m, b and php. The last one is misleading because it holds an image URL, not a PHP script. These should get descriptive names so the classes read clearly and consistently, with no change in behaviour.

ProfileImageLoader takes its ServerRequests in a constructor parameter called sv. Its fetchBitmap reads params[0] into a local called php, then opens a URL stream from it and decodes a bitmap. The name php implies a script endpoint, but the value is just the address of the image. I want to call it imageUrl. I also want to rename sv to requests, since that is what the object is, and to match the sibling tasks. Those siblings need the same treatment: OwnerCallbackTask and UpdateClanTask use sr, MessageAcknowledgedTask uses sv and m, and ProcessBroadcastTask uses sv plus a local b for the fetched Being.

The field names owner and message stay as they are. Callers probably use those, and renaming them would spread the change. In MessageAcknowledgedTask the parameter m becomes acknowledged, so it does not collide with the field message. That avoids needing this.message. These are purely local renames: the try-with-resources, the decode call, the catch and the log text do not change. No new test is needed beyond the existing build and behaviour staying the same.